Today the senses and words stores can only be built by writing Java that calls the ODBC toaster. I want to build them from the command line by passing the two store paths, see its log on the console, and get an exit status that scripts can check.

Right now toaster_ODBC takes the senses and words file paths in its constructor, keeps them in filepath_sensesTSTDB and filepath_wordsTSTDB, and does the LCKB-to-TSTDB work in perform(). Nothing runs it by itself. A static main on the class is the smallest fix. A batch launcher like autoLauncherOTH walks files and submits agents to an executor, which is far more than this one-shot build needs.

With fewer than two arguments, main prints a usage line and exits with 2. Otherwise it builds the toaster from the two paths and attaches a ConsoleHandler, probably because its logger has no visible handler without one. It then calls perform() and exits 1 if problemsEncountered > 0, else 0. The doc comment should explain the compacted "f.tstb" outputs, though I still need to check that perform() names them that way. A test should pin down the exit codes.